The UTC ISO timestamp formatter in com.solrerio is now exposed as BaseDateHelper rather than DateUtils2. HybridPresetRepository still calls the old name, so it breaks along with the other callers. Point it at the current helper so preset upserts keep stamping updatedAt the same way.

Right now upsertHybridPreset logs the preset and takes the current time via Date(System.currentTimeMillis()). It formats that with DateUtils2.formatUtcIsoDate and assigns the result to preset.updatedAt before loading the stored presets for the serial number. The only thing that needs to change is which class the call goes through. The import moves to com.solrerio.BaseDateHelper and the call becomes BaseDateHelper.formatUtcIsoDate. The Date argument, the assignment and the rest of the merge stay as they are.

I'm not adding a DateUtils2 alias, because the other callers are switching directly: the Diana and Hybrid use cases, UserRepository, the auth interceptor and token authenticator, the remote data source and the gson deserializers. I should still search for any leftover DateUtils2 references, including in comments. A test should pin down that upsertHybridPreset still sets updatedAt to a UTC ISO string for the current time. Whether the output format matches the old formatter exactly probably depends on the helper, so that needs a look.